In the study calendar grid, day cells show stale styling while the month is scrolled or changed. A day that once held today's highlight (white text on the rounded accent background) keeps that look when its cell is reused for another date. A cell hidden as an empty leading slot can also stay invisible when it is later reused for a real day, so numbers go missing. Every cell should show exactly the state of the date it currently represents.

In `getView`, `CalendarDayAdapter` inflates `item_studycalendar` only when there is no convertView, and otherwise reuses the `DayHolder` from the tag. The branch for empty slots sets `dayText` and `markIcon` to INVISIBLE. The other branch sets the text, and if the date matches today it changes the text color to white and the background to `radius_fffed5_3dp`. Nothing in that branch undoes those changes. A recycled view therefore keeps whatever the previous date left on it: an invisible day label, or today's color and background on an ordinary day.

The fix is to make each branch set every property the other branch touches. For visibility, I set `dayText` to VISIBLE in the non-empty branch. The mark icon probably already has both of its states set by the `getmList().size() > 0` check, but I still need to check that. For the colors, I don't want to hard-code a "normal" color and background in Java, because that would duplicate the layout and drift from it. Instead, when the holder is first created, I capture the freshly inflated `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. An else-branch after the today check then restores both. The background may be null if the layout sets none, and `setBackground(null)` handles that correctly. Sharing one Drawable instance per holder is fine because it is only ever put back on the view it came from.

A test should bind today's position to a view, then rebind that same view to another date and to an empty slot and back. It should check that the text colors and background return to the inflated defaults, and that the day text becomes visible again.